The flat details screen can crash. A malformed server response to a collect or like request can do it. So can missing location data when the map point is parsed. Instead the screen should stay up. A failed like should leave the checkbox showing the flat's known like state rather than a wrong one.

The location parsing step builds a point and starts `mSearch.reverseGeoCode`. Its try block only catches `NumberFormatException`. If the coordinate data is absent, probably a null string reaches the parse or the point, and the `NullPointerException` escapes and kills the activity. The simplest fix is to catch it in the same multi-catch, since the handler already just logs and skips the map. In the collect and like callbacks, the code calls `parseResponseData` and then dereferences `getRet()` straight away. When parsing fails, `ret` is probably null, and the next access throws.

I'll return early when `ret` is null, after the loading dialog has already been dismissed. Collect needs nothing more. Like is different: the checkbox was probably already toggled by the user's tap. So I'll reset `cb_like` from `Utils.isLikeRoom(mFlatDetailsInfo.getIsLike())` so it doesn't show a state the server never confirmed. Tests should pin down three things. A null parse result for collect must not crash. A null parse result for like must restore the checkbox. Null coordinates must leave the screen usable.